The whiteboard action classes, the action manager and the transform data parsers compare action states against bare integers 0 to 5. Readers must remember that 0 means start, 1 doing, 2 finish, 3 undo, 4 redo and 5 invalidated. That makes the code hard to follow and easy to get wrong when a new action or parser is added. Every state check and state assignment should refer to the states by a readable name. The numeric values and the runtime behaviour, including what goes over the wire, must stay exactly as they are today.

In the path-drawing action, every handler (start, doing, finish, reDo, unDo, remoteUndo, remoteRedo) returns early when getState() equals 5. invalidate() calls setState(5) before releasing the graphic. The graphic-created callback picks the draw layer from states 0, 1 and 2: states 0 and 1 use level 2, and state 2 uses level 1. The same numbers appear in the picture action, in FActionManagerImpl's filing and removal of actions across the doing, undo and done lists, and in the two transform parsers. Those parsers choose between the latest delta matrix and the total matrix based on state. Nothing ties these numbers together, so a typo like 4 for 3 would compile and quietly misfile an action.

I want named constants in a single FActionState holder: FSTATE_START, FSTATE_DOING, FSTATE_FINISH, FSTATE_UNDO, FSTATE_REDO and FSTATE_INVALIDATE, mapped to 0 through 5. Every comparison and every setState call should use them. The constants must be plain ints with exactly those values rather than a Java enum. getState() and setState() work on ints, and code I am not touching may still pass raw numbers, so an enum would force a wider change to the FAction API and any serialisation of state. Classes in the action package reach the holder directly. The parsers in the data package need an explicit import.

The risky part is keeping the mapping exact. The existing comments agree on it: "States 0 and 1 send only the latest delta", "States 2 to 4 send the accumulated matrix", and "State 5 is set first". In the parsers, the finish/redo/undo branch has to keep all three of 2, 4 and 3, in any order. In the manager, start and doing have to share the doing list. Existing comments that still quote numbers, such as the one in invalidate() and the one about finish(null) being skipped at state 2, stay accurate as long as the values don't change. I can leave them or reword them later. Any further files with raw state checks need the same sweep, and the project probably needs a search for other getState() or setState() calls that still use literals.

A test should pin each constant to its integer value, so that reordering them fails loudly. It should also check that invalidating a path action makes the later doing, finish, undo and redo calls no-ops. The draw layer after creation should still be 2 while starting or doing and 1 once finished. Finally, the transform parsers should still emit the delta matrix for doing (and for start in the single-transform parser, where the transform-all parser sends the graphic ids instead) and the total matrix for finish, undo and redo.